Several names in the game canvas and player code say the wrong thing. The field that records which dialog page is showing, and the method that opens one, are named after "stages", though stages mean levels here. The collision check used by player movement is named after bullets but only tests obstacles. The player method started by the star key is called a charge when it begins a bomb throw. These names mislead anyone reading the level progression or movement code. They should describe what the code does, with game behaviour exactly as it is now.

Today the canvas has an int called stageIndex. It holds the TextTable.pages entry the current dialog shows. checkStageProgress also reads it as a progress marker. Guards like stageIndex < 1 through stageIndex < 4 on level 0, stageIndex < 9 on level 3, and stageIndex < 12, 13 and 14 on the later levels make each dialog open once and in order. startStage(int) sets that field, turns on showingDialog, wraps the page to 100 pixels and works out lastTextIndex. The doc comments already call these dialogs, and level is a separate field, so "stage" is the wrong word. A reader could easily think the field tracks the level.

Other names have the same fault. checkBulletHit walks activeObjects, counts only Obstacle entries and returns on the first overlap. Player2 calls it from moveUp, moveDown, moveLeft and moveRight to refuse a step, and the comment in moveUp even says "touches a bullet". On the player side, startCharge runs only in walking mode. Its doc says it parks shooting in savedShooting until the throw finishes, and the canvas calls it on KEY_STAR only when hero.bombs > 0. It starts a throw, not a charge.

I could go further and split stageIndex into a dialog index and a separate progress counter, since the code uses it for both. I won't. The ordering guards work because dialog numbers rise with progress through a level, and one field keeps that tie. Two fields would need to be kept in step in every place that opens a dialog, including the level-start switch and the boss-defeat switch that opens 12, 13 and 14. So this is a pure rename: stageIndex becomes dialogIndex, startStage becomes openDialog with an index parameter, checkBulletHit becomes hitsObstacle, and startCharge becomes startThrow. I'll also fix the comments that name the old field, including the one on the four key flags that are set only at value 8, and the "bullet" wording in moveUp.

Behaviour must not move. The reset to 0 when a level loads without resuming stays. The checks at 4 and 14 that lead to story text stay, as do the checks at 9, 12 and 13 that advance the level and save. The KEY_NUM5 path still sets hero mode 2 and opens dialog 8. The arrow and digit handlers still set key1Pressed, key2Pressed, key5Pressed and key6Pressed only while the index is 8. hitsObstacle keeps its signature and public visibility, because Player2 calls it from outside the canvas.

The compiler will catch the Java call sites in Player2 and the KEY_STAR handler, and I'll still search the rest of the project for any other callers. The tests are the risk. WorldTest and ProgressTest read the field reflectively with Phone.get and a string name. A missed string compiles fine and only fails, or wrongly passes, at run time. Every such lookup has to switch to the new field name. I'll also check whether the harness or any other test reads the old name some other way.

The updated tests should pin down the same dialog order as before. The game must open with dialog 0 and more than one page. Dialogs 1 to 4 must open in turn as the hero is moved through the level 0 trigger points. Dialog 8 follows the message after select, and dialog 9 comes once the four direction keys have been pressed. Dialog 7 shows at the start of level 3, the end-of-level dialogs show after each boss, and dialog 14 comes before the final story. If those assertions hold under the new name, the rename has kept behaviour intact.